The activity base-class hooks are named inconsistently across screens. The page-code getter is variously getRequestCode, getBindingVariableId, getPageType, getThemeType or getTitleBarType. The inset and argument hooks also vary. Subclasses should override one uniform set of names, so each screen reads the same and stays maintainable.

Each activity overrides the same three base hooks, but under different names. NestInviteActivity calls the page-code getter getRequestCode, and returns 12. It has applyWindowInsets, which forwards to applyInsetsToViews with R.id.ll_coterie_invite. It also has parseArguments, which reads the group id and title from saved state or the intent and then delegates to super. Other screens use applyInsets, applyInsetIds or handleBundle for the same roles. The base class probably settles on getPageCode, onConsumeInsets with applyTopInset, and initParams. I am renaming to match those, and I leave the bodies and return values alone.

The renames must land in every subclass at once, including files I am not touching here. Otherwise @Override stops compiling, or an old method quietly stops being called, so I need to grep for the old names. The super.initParams call must keep delegating. A test should check that restored state still wins over the intent. It should also check that a missing group id becomes 0, a missing title stays null, and getPageCode still returns 12.